The reading-plan day counter still routes cursor cleanup and result failure handling through the project's own helper wrappers, Closeables and CoroutineResults. Sibling query coroutines are moving straight onto the Kotlin standard library equivalents. This one should do the same, so the database query code shares one consistent set of helpers. Its behaviour must not change, including returning 0 when the query fails.

CountReadingPlanDays.invokeSuspend first rethrows a failed resume through CoroutineResults.throwOnFailure. It then runs the count query against reading_plan and closes the cursor with Closeables.closeFinally, on both the success path and the exception path. Any Throwable is wrapped with CoroutineResults.createFailure and later turned into 0 by the Result.Failure check. I'm pointing these calls straight at kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally. The failure check already uses kotlin.Result.Failure, so the object built by createFailure should still be recognised. I'd confirm that the old wrapper produced that same type.

This file no longer uses anything from either old package, so both imports go. In LoadCrossRefs and LoadReadingPlanDay, the CoroutineResults import stays for now. The wrappers themselves can probably go once every caller has moved, but that needs a project-wide search first. The known quirk stays as it is: a failed query returns 0, which looks the same as an empty plan. A test should pin down that the count is correct for a populated plan, that a query error gives 0, and that the cursor is closed in both cases.